The AppInfo fields hold different data than their names say. The label field holds the package name. packageName holds the version. versionName holds the install date, and summary holds the last-update date. Every adapter that binds these fields to row views has to know about this shuffle, and the comments there warn about it. The fields should be renamed so each one says what it holds, and the screens should show the same text in the same places as now.

Today SystemApps_Acticvity fills AppInfo crosswise. The trimmed package name goes into label, the version into packageName, the formatted firstInstallTime into versionName, and the formatted lastUpdateTime into summary. In this adapter's bind method, name, label, versionName and summary are trimmed, and packageName is read untrimmed. label then goes to packageText, versionName to installText, summary to lastModify and packageName to versionText. So the views already show the right data, but only through the mismatched names. I keep the view mapping and fix the names instead. packageName holds the package, versionName holds the version, and I replace label and summary with installDate and updateDate. Then a plain reading of each assignment is correct, and the warning comments can go. The generic trim, trim2, str, trim3 and trim4 locals become name, packageName, versionName, installDate and updateDate.

The null rules must carry over exactly. Whatever was trimmed before is still trimmed under its new name: name, packageName, installDate and updateDate. The version stays untrimmed, because getPackageInfo can fail and leave it null. AppListAdapter hands the trimmed value to UninstallClickListener, and that value was always the package name, so nothing changes there. I also need to update AdAppListAdapter, AdItemAdapter, the activity and the AppInfo class. Other places that read these fields still need a look. A test should bind an AppInfo and check which text lands in packageText, versionText, installText and lastModify, and that a null versionName does not throw.